The app-grid provider still calls helpers through unclear short names such as a_2.I0 and o1.a(). It also uses the old image-loader package and the old session-check name. The rest of the module is being moved onto the Blankj utilcode utilities, the relocated ImageLoader, and the session method that triggers login when needed. This provider has to follow so it compiles against those APIs and reads clearly. Behaviour must stay the same: app icons load, a tap posts the chosen app only after the session check, and the empty state still opens the app editor.

Right now AppChildProvider binds each child grid item by setting the name and calling ImageLoader.loadImage from the old image-loader package. A tap on an item or on the empty view's add button runs through UserSession.checkAndRun. The provider inflates the empty layout from o1.a() and opens EditAppActivity with a_2.I0. Those two short names are unclear and tell a reader nothing. Sibling classes are moving to Utils.getApp(), ActivityUtils.startActivity, ImageLoader.loadUrlSimple from app.image, and UserSession.loginIfNeeded. If this file keeps the old references, it probably stops compiling once those go away.

I'll do a one-for-one swap and leave the control flow alone. o1.a() becomes Utils.getApp() for the application context passed to LayoutInflater. a_2.I0 becomes ActivityUtils.startActivity, both in the click handler and in openEditActivity. loadImage becomes loadUrlSimple with the same three arguments: context, icon URL and target view. checkAndRun becomes loginIfNeeded, which is the name HomeFunctionProvider also adopts. I won't move to a context-taking launcher or inflate from recyclerView.context. The empty-view code in EditAppUseChildProvider uses Utils.getApp() too, and keeping the two alike makes review simpler.

Some edge cases carry over unchanged. The empty view is set only when the list is null or empty. The guard that skips opening the editor when the click's context is already EditAppActivity stays inside the login block. The LiveBus post on "key_check_application_in_app" also stays gated by the session block. I still need to confirm that loginIfNeeded runs its block under the same conditions checkAndRun did. It's probably "run if logged in, otherwise start login", but I should read it before assuming. I also need to check that loadUrlSimple accepts a possibly null applicationIcon the way loadImage did.

Other files have to move together with this one: EditAppUseChildProvider, HomeFunctionProvider, AppViewModel and DialogUtils all switch to the same utilities. A test should pin three things. Tapping an item when logged in posts that exact AppDataItem on the channel. An empty child list shows the empty layout, and its add button opens EditAppActivity, except when the click comes from EditAppActivity itself. Icons still load into iv_top.